In the finished-challenges task, the local that holds the "rate_enable" preference is called stopRate. The value is actually true when rating is allowed, so the name says the opposite of what it means and misleads anyone reading the rate-dialog condition. The variable should read correctly, with no change in behaviour.

The code reads "rate_enable" from fragment.prefs and defaults it to true when the key is absent. It keeps the result in a local named stopRate. Later, inside the loop over challengesArray, the rate dialog is considered only when firstResult is true, that flag is true, and requestStatus equals "won". With the current name, the condition reads as "show the dialog when we should stop rating", which is backwards. The logic is right. Only the name is wrong.

I'll rename the local to rateEnabled and update its one use in the condition. I don't want to negate the value or flip the default to make the old name fit, because that would change which users see the dialog. The preference key "rate_enable" stays the same, so stored values still apply. The variable is local to this method, so nothing else needs changing. A test isn't really needed. At most, one could check that the dialog path is still taken for a "won" first result when the preference is absent.